The agent upgrade cleaner no longer compiles against the current preferences code. Device IDs now come back as a set rather than a list, and the file imports the androidx PreferenceManager instead of the platform one. After an agent upgrade, every known device's local databases and preference files still have to be wiped.

AgentUpgradeCleaner reads the device IDs from AppSharedPreferences.getDeviceIds() twice. deleteLocalData removes each device's two databases, for example device-42.cblite2 and ds-device-42.cblite2. clearSharedPreferences clears SNAP_DEPLOYMENT_DETAILS, FeatureToggle and one preference file per device. Both hold the result as a List, but the accessor now probably returns a Set, so these assignments stop compiling. Both loops only use for-each and never use an index or rely on order, so declaring the locals as Set<String> is enough. Copying the set into an ArrayList would add a copy for nothing. A set also means a duplicate ID is no longer visited twice, which does no harm here.

ApplicationUpgradeManager.markUpgradeComplete has the same List declaration and needs the same fix. Other callers of getDeviceIds still need a look. I am also switching the PreferenceManager import to android.preference. I still need to check whether the androidx preference artifact is really unavailable, and whether the calls to it elsewhere in this class behave the same with the platform class. A test should cover two device IDs, checking that both databases and the preference file for each device are removed. It should also confirm that an empty set only clears the fixed preference files.